The test driver starts the shop API stub server once per JVM and reuses it for every test. Whatever one test changes on the server, such as cart contents, carries over into later tests. Each test should begin from the server's seed state so that tests stay independent and order-insensitive.

Right now AppDriver.start() creates a ShopApiServer and starts it on 8780 only when the static server field is null. After that, every later call reuses the same instance. Any state that one test's actions leave in the stub, like items added to or removed from a cart, is still there for the next test. Results then depend on run order. The fix is to stop the existing server when there is one, construct a fresh ShopApiServer, and start it on the same port. A new instance is simpler than adding a reset hook to the stub, and it gives the seed state by construction.

The edge case is port reuse. stop() probably has to release 8780 before the new start binds it, which still needs a look. The class and method comments also need updating to say the server is started afresh. A good test runs two tests that modify the cart and checks that the second still sees the seed data.